The scratch trip built for the current user (start one minute ago, end now) sets its end time through the ordinary end setter. Its start is already set with logging turned off. The end should be recorded just as quietly, so this throwaway trip does not behave like a tracked one.

Right now the temporary SoftTripType from createForUser gets its times in one chained call. setTsStart is passed false for logging, and its result is chained into setTsEnd, which takes no such flag. Probably setTsEnd logs, or does more than store the timestamp. That is wrong for a trip that only exists to fill in fuel price, consumption and a fresh guid. I want the end set through setTsEndValue with the log flag false, matching the start.

I'm splitting the chain into two plain statements instead of chaining onto the new setter. That way this code no longer depends on what either setter returns, which still needs a look since TripType is being reworked to extend BinaryFileStore. System.currentTimeMillis is still read separately for start and end, so the span stays roughly sixty seconds, not exactly.

Other callers that chain setTsEnd probably need checking too. A test should pin down that the temporary trip's end is close to now, its start is about one minute earlier, and that building it writes no trip-time log entry.